In the main screen's tab setup, the flag passed when creating each tab's WebFragment is named as if it meant "hide the header", but it is true when the tab config's hideTopBar is "NO". The name should say what the value means, so nobody "fixes" the logic the wrong way.

When MainUIActivity builds mFragmentList from mTabConfigList, it computes a boolean that is true only when tabViewBean.hideTopBar equals "NO". In other words, it is true when the top bar should stay visible. That value is passed as the third argument of WebFragment.newInstance. Yet the local is called hideHeader, which says the opposite. The behaviour is probably correct, but anyone reading this loop would think true means hide. I still need to check what the third parameter of newInstance is called and how the fragment uses it, to be sure "show" is the right meaning.

I'm only renaming the local to showHeader. I'm not inverting the expression or changing the config check, because that would flip header visibility on every tab. The outcome stays the same: a null or missing hideTopBar makes TextUtils.equals return false, so the header is not shown. A test should confirm that a tab configured with "NO" still gets the header and any other value does not.